The focus-change listener for the quantity field in InOrderDetailsUnicodeAdapter casts the result of getText() to Editable, but that call already returns Editable. The cast is noise and draws a lint warning. Please remove it without changing how the entered quantity is checked.

When the quantity EditText loses focus and its tag under R.id.tag_EditText_EditorAction still holds an OnEditorActionListener, the listener takes the current text and passes it to checkNumData. Right now it casts the view to AppCompatEditText, calls getText(), then casts that result to Editable again. AppCompatEditText.getText() already returns Editable, so the second cast does nothing and only triggers a redundant-cast warning.

Removing that outer cast leaves the type and value unchanged, so nothing else depends on it. I keep the cast of v to AppCompatEditText. Using etNumber directly is another option, but that rewrites code that works today, so I leave it. A null return from getText() reaches checkNumData the same way with or without the cast, so no edge case changes. No new test is needed. The existing behaviour on focus loss, where checkNumData gets the current text and the tag logic stays as it is, should stay covered.